The driving-status response model is annotated with in-house JSON annotations (TrackerLogger, JsonName) instead of the Moshi ones the rest of the data layer is standardizing on. Its "status" and "result" keys should be recognized by standard Moshi adapter generation and parsing.

DrivingStatusResponse is marked with @TrackerLogger(generateAdapter = true), and its two fields carry @JsonName for the "status" and "result" keys. The other response and data classes are being moved onto Moshi's own annotations: DrivingStatusData, IssueRouteIDResponse, and the classes that use oddly named ones such as c_2 and b_2. If this class keeps the old annotations, it probably will not get a Moshi-generated adapter, and the key mapping for drivingStatusData could be lost. So I'm swapping to com.squareup.moshi.JsonClass and Json and leaving the JSON names unchanged.

The property names, nullability and the DrivingErrorData superclass stay as they are. The remaining-time logic tied to failure statuses is also untouched. DrivingStatusData is being converted alongside, so the nested adapter should resolve. A test should parse a JSON body with "status" and "result" and check that drivingStatusData is filled in. It should also check that a missing "result" gives null, and that errorCode and errorMessage from DrivingErrorData still behave as before.